The record-store helper class RS exposes its operations under overloaded one-letter names like j and L. That makes it hard to tell opening, reading, adding, overwriting and closing apart at a call site, and easy to pick the wrong overload. Each operation should have a descriptive name.

RS wraps a javax.microedition.rms.RecordStore. Today j opens a store (creating it if missing), counts records, or reads a record as UTF-8 text, returning an empty string for null data. L adds a record, overwrites one by id, or closes the store. Which operation runs depends only on argument types. For example, L(store, text) and L(store, text, id) differ by one int but do very different things. I will give each method a name that says what it does: open, numRecords, read, add, write and close. I will keep the bodies, signatures and static-public form as they are. The same naming cleanup is going on in S, P and FS, so RS should match.

Renaming alone changes no behaviour. Because overloads are disappearing, though, every caller of RS.j and RS.L has to be updated. A caller left on the old names will stop compiling rather than silently calling a different method. I still need to search the project for those call sites. A test should confirm that add returns an id, read gives back the same UTF-8 text, write replaces it, and numRecords counts correctly.